The search results adapter uses local variable names that say the wrong thing. In the category view holder, the value read from the navigation item's destination is stored in a variable called `extraSource`, even though the same asset also has a real extra source that `getItemViewType` checks. In `getItemViewType`, the value being built is a RecyclerView view type but is called `routerType`. Anyone reading the status-line and click logic could easily mix up destination and source. The names should match what the values are, and runtime behaviour must stay exactly the same.

In the category holder's bind path, the code reads `mNavigationItemAsset.getNavigationDestination()` into a local called `extraSource`. That local decides whether the status line is shown. It is shown when the destination is "topic_categories", or when the destination is "internal_all_categories" and the category's own destination is "topic_categories", and in both cases the category type asset must be non-null. The same local later drives the click `switch`, where the "internal_all_categories" case saves a recent search. Nothing about this logic is wrong as a comparison. The problem is that the name points at a different property. `getItemViewType` really does call `getExtraSource()` and compares it to "search", so the file uses both concepts, and one of them is labelled with the other's name.

In `getItemViewType`, the local `routerType` starts at `GENERIC_ITEM`. It becomes `SUGGEST_TOPIC_ITEM` for the last position when `mSuggestTopicUrl` is non-empty. Otherwise it is chosen from the destination: `CATEGORY_ITEM` or `TOPIC_ITEM`, plus a per-item choice for "bookmarks" based on whether the asset is a `TopicAsset` or an `AttachmentAsset`. The value is the adapter's view type, and "router" describes nothing in this method.

I'm going with plain local renames: `navigationDestination` in the holder and `viewType` in `getItemViewType`. I considered two alternatives. One is inlining the getter call at each use, but the destination is read three times in the holder, and a single well-named local reads better. The other is extracting a helper for the status-line condition, but that goes beyond the naming problem and makes it harder to check that nothing else moved. Each local is confined to its own method, so renaming them cannot affect any other code.

Edge cases are limited to keeping behaviour unchanged. Every comparison stays in its current order. The calls to `"...".equals(...)` keep the literal first, and the `switch` still switches on the same value. The early return for the suggest-topic row stays where it is, and so does the fallback to `GENERIC_ITEM` for unmatched destinations and for bookmark assets of other kinds. The comments around these branches still describe the logic correctly, so they need no edits.

Other classes seem to have the same kind of misleading local. `FlashcardAssetLoader` names a destination `destinationId`. `DiscussionItemHolder` names an icon URL `hltUser`. `CategoriesItemAdapter` uses `appCounts` and `appExistingCounts` for the filtered total and available counts. These can be fixed in the same pass under the same no-behaviour-change rule. I should still check the rest of the project for other places that read `getNavigationDestination()` into a variable named after the extra source.

Because this is a rename, a test should pin the outputs that must not change. For `getItemViewType`, it should check the suggest-topic last row both with and without a URL, both destinations under the "search" extra source, "topic_categories" and "topics" otherwise, and bookmarks holding topic, attachment and other assets. For the holder, it should check that the status line appears for "topic_categories", appears for "internal_all_categories" only when the category's own destination is "topic_categories", and never appears when the category type is null.